When checking results for several selected tasks in the inner-move screen, the service's answer-check message shows up once per selected row, even though each call checks the whole selection. The error dialog repeats the same text. It should appear only once per check.

In checkResult, the loop goes through each selected task. A null recorded count is treated as 0, and the loop appends the zero message or the mismatch message with the serial number. Inside the same loop it also appends innerMove.checkAllvoAnswers(obj). That call is given the whole selection, obj, not the current row, so every pass produces the same answer-check output. With N rows selected, the dialog shows that text N times. The per-row messages do belong in the loop. The whole-selection check does not.

The fix is to call checkAllvoAnswers once, after the loop, and keep the per-row count checks where they are. That way the messages come in a fixed order: all row messages first, then the answer check. I also need to update the Javadoc, which currently says the check is appended once per row. A test with several selected rows and a failing answer check should see that message exactly once. A test with one row should behave as it does now.